The package and component loaders are hard to read because of cryptic local names and needless temporaries. In UIPackage.loadPackageItems there is an enum array called typs, a string temStr holding the name prefix, a lowPath alias of item.path, a separate int extension, and a sprite declared apart from its creation. Similar terse names appear in the component and relation parsers. These names hide what each value means in binary-parsing code where ordering and offsets matter. The code should read clearly with descriptive names, and parsing behaviour must not change at all.

loadPackageItems seeks to the index table, reads a ushort count and walks each item. It takes PackageItemType.values() into typs and indexes it with the type byte. For Component items it copies readByte into a local extension before assigning item.extension. For Sound and Misc it aliases item.path as lowPath. The name lowPath suggests a lowercased path, but nothing lowercases it, so the comparison with "/music/" is exact. When it builds the name key, temStr holds either the whole path or the path without its first character. The sprite loop declares AtlasSprite sprite, leaves a blank line, and then assigns it. None of this is wrong. It just makes the intent harder to follow.

I plan to rename and inline things, not restructure. typs becomes types. temStr becomes pathPrefix, because it is prepended to item.name. lowPath goes away and item.path is used directly, which also removes the false hint of lowercasing. The extension and sprite temporaries collapse into direct assignments, and cnt is declared where it is read. I considered adding a toLowerCase call so the old name would be accurate. That would change which items are treated as music, so the exact equality stays. The extension value is still a byte widened into item.extension, as before. Each readByte and readS call keeps its place, so the buffer is consumed in the same order, and nothing moves across a seek.

The same naming problem exists in other parsers and should be fixed at the same time. In ComponentData, atys, di, ds, tws and taw become objectTypes, attr, relations, transitions and transition. In RelationItemData, sts becomes types. In GStage, calcFitSize names its boolean parameter fixedStageSize, the name it already passes to calcScreenFitSize, so the doc sentence restating that becomes redundant. switchScene also drops the url copy and uses name directly. That works only because name is never reassigned, so it is effectively final for the lambda. That needs a check once the change is in.

No new tests are really needed. The existing loading tests should still pass. Loading a known package should give the same m_itemsByName keys, including the prefix cases for paths with and without a slash. A test should check that items whose path is exactly "/music/" are still retyped to Misc and added to relatedAsset.musics, and it should also compare the atlas sprite coordinates.